In the service's receiver registration, the intent filter for the ROG device query action has the opaque name filter2. Its name should say what the filter is for, so that readers can tell it apart from the private USB filter without tracing its use.

The service builds two IntentFilters. The first, `filter`, holds the USB and permission actions, including `USBDevice.ACTION_USB_PERMISSION`. The second, `filter2`, holds only `RogDeviceBroadcastReceiver.ROG_USB_DEVICE_ACTION`. The comment nearby explains that this second registration is the one that must be exported, because its action comes from outside the app. The name `filter2` conceals that distinction, and that is the distinction that matters most when reading the SDK branch that passes `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`.

I'll rename it to `deviceQueryFilter` and update both `registerReceiver` calls, the one above TIRAMISU and the one in the else branch. I'm leaving `filter` as it is for now, since only the second name is ambiguous. Nothing else in this file refers to the local. This is purely a rename: the actions, the exported flags and the version condition all stay the same. A test, if any, would only need to confirm that the ROG receiver still gets the query action and the USB receiver stays unexported.